Tapping the "add" tile in a room does nothing today, because the device-type dispatch has no case for that tile and the intent is left without a target. Users expect the tile to open the add-device screen so they can add a device to the room.

In ActivityManager, the method that turns a device's type string ("untreated") into a target activity is a long if/else-if chain. Each branch calls intent.setClass for a known type, ending with "SWEEPER" going to IRSweeperDeviceActivity. There is no final else, so any other string leaves the intent without a class. The room's "add" tile probably comes through here with the type "add", and so nothing opens. The fix is one more branch: "add" maps to AddDeviceActivity in the settings package, which also needs an import. I keep the "add".equals(untreated) form the chain already uses, so a null type still falls through safely.

I still need to check that callers really pass "add" for that tile and not some other spelling or case. I also need to confirm that AddDeviceActivity can start without extras, or else add a room id if it reads one. A Robolectric test should send the "add" type through this path and check that the started intent's component is AddDeviceActivity. It should also check that an unknown type still gets no component.